The search screen's view model no longer builds against the current shared code. Several types it depends on have changed how they are reached: the quote server address in the global config, the constructor of the common result wrapper, and the selected flag on search symbols. Bring these call sites in line so the module compiles again. Search, symbol detail and recommendation requests must behave exactly as before: same quote server, same result codes and types, same marking of hits already in the optional list, and the same key carried on search results.

SearchViewModel wraps three quotation requests: a keyword search, a symbol detail lookup, and a recommendation call. Each builds a NewQuotationPresenter from GlobalConfig.getQuoteUrl().url. The search callback marks each ViewSymbol by writing viewSymbol.selected from NewOptionalPresenter.helper.exist(marketId, code) before posting. The two nested answer classes, SearchResultAns and RecommendResultAns, pass named arguments (type =, list =) to the ResultAns constructor, with search results always using type 0 and keeping their request key.

The shared pieces these lines rely on have probably changed shape. GlobalConfig now seems to expose the quote address as a quoteUrl property, which I read with getUrl(). ResultAns probably no longer accepts named arguments, so I pass code, msg, type and list in order. ViewSymbol's flag is probably now reached as isSelected. Other call sites need the same treatment: NewOptionalPresenter, VolumeRateHandler, NewOptionalViewModel and the warrant fragment all read the quote URL the old way and need the same edit. There are also related accessor changes in those files, such as helper.allGroup, TradeManager.tradingAccSeq and the fragment's sort fields. I could add compatibility shims that restore the old getQuoteUrl() or selected names, but that would keep two spellings of the same thing alive. Updating the callers directly is cleaner.

Positional arguments are the main risk. If ResultAns's parameter order is not code, msg, type, list, values would land in the wrong slot, or silently swap if the types match. I need to confirm that order before relying on it. Search must still pass a literal 0 as type, and RecommendResultAns must forward its own type. Nothing else in the view model should move. The empty-key path still posts 2018 with "no key" and an empty list without reaching the network. The detail lookup still runs inside ThreadUtils.requestSync with postValue. The recommend callback keeps its existing handling of codes.

For tests, compiling the module is the first check. Beyond that, I want to confirm three things. A SearchResultAns built with some key reports type 0, the same key and the same list. A RecommendResultAns keeps the type it is given. After a search callback, each returned symbol's isSelected matches helper.exist for its market and code. A quick check that the presenter is built with the configured quote URL would catch a wrong property being read.